The Robolectric tests for the word and office modules do not behave like a device when a bound service is unbound. The push SDK left bound by an earlier test's app unbinds again from inside onServiceDisconnected. The tests need unbinding to match a device, where it brings no disconnect, so they stay stable.

In this setup, after resetting MyApp's static application field and calling MyApp.setInstance, I already make bindService name a component with setComponentNameAndServiceForBindService. Robolectric's shadow application also calls onServiceDisconnected whenever unbindService runs, which a device does not do. The push SDK from an earlier test's app is still bound. Its onServiceDisconnected callback calls unbindService again, so under the shadow's default the disconnect and unbind probably keep triggering each other, or run in an order no real device produces.

The fix belongs in the same shadow setup: turn off the disconnect on unbind with setUnbindServiceCallsOnServiceDisconnected(false). I prefer this to stubbing the push SDK, because it makes the environment match a device and leaves the app's code alone. OfficeTestBase needs the same line. OfficeBaseTest now extends that base, so it picks up the setting. I also reword the comment in both places. The test to watch is the draw-to-PNG path in this class, run after other tests, which should finish without a second disconnect callback.